Several editor tests open an item's view "as a link" and then dig out the value of its first row, and each one spells out the same intent extras and adapter lookup inline. This is repeated in EditorRulesTest and EditorJobsTest. It is noisy and easy to get subtly wrong. The tests should read clearly, with one shared way to open a linked item view and read its first value.

Right now, in EditorRulesTest and EditorJobsTest, each test that checks a link in an item view builds the same Intent by hand. It puts "Index" as the item id string and "Type" as "Link", then calls start(NoteViewItem.class, …). After that it asks the list view's adapter for the view at position 0 and casts findViewById(R.id.value) to a TextView. That is two long lines repeated in at least three places: the contact-lookup test and the product/price URL test in the rules tests, and the call-contact test in the jobs tests. If the way a linked item view is opened ever changes, every copy has to be found and fixed.

Both test classes already extend EditorBase, so that is where I'll put two helpers. linkedItemView(ItemObject) wraps the start-with-intent call. firstValue(NoteViewItem) returns the first row's value TextView. It can be static because it only touches the view it is given. I'm keeping the two apart and not merging them into one "open and read" helper, because the jobs test and the contact test still need the NoteViewItem itself, for next(...) or shadowOf(v). The URL test only needs the value, so there I can nest the calls. The assertions stay as they are, so the tests should pass exactly as before. That is the check: same spans, same URLs, same started activities.